StudyRecordMapper.map takes a reader whose type is the unclear `f4.b_2` and calls one-letter methods on it (`i`, `b`, `e`). A reader cannot tell which call reads a string, a boolean or a fragment. The related readers and parsers are moving to Apollo's ResponseReader interface with its named methods. This mapper should accept that type as well, so the response-parsing code stays consistent and readable.

Right now map accepts an `f4.b_2`. It calls `i` on entries 0, 1 and 3 of WorksheetTemplateFormFieldDefinition.fields to get strings, `b` on entry 2 to get a Boolean, and `e` on entries 4 and 5 with decoderP and decoderQ to get the two select-field fragments. The other parsers, StudyFragmentReader and WorksheetParser, are switching their parameter to com.apollographql.apollo.api.internal.ResponseReader. They map `i` to readString and `e` to readFragment. I follow the same mapping here and add `b` to readBoolean. This keeps the callers and the adapters on one reader type. I won't write a wrapper or adapter around `b_2`, because that would keep the opaque name in use.

The logic itself stays the same. Entry 0 is still checked non-null after reading. Entries 1 to 3 and both fragments may still be null. Entries 4 and 5 keep the same decoders and casts, and the constructor argument order is unchanged. Callers of map probably need their argument types checked so they pass a ResponseReader. A test should feed a reader with known values and check that each field lands in the right constructor slot. It should cover a null typename failing the non-null check, and null fragments staying null.